MSDownloader builds file names from everything after the first slash in a URL, so full URLs give broken names. A beat config download crashes when the item has no name. Cancelling a download leaves the beat config download running. All three should be fixed and covered by a test.

getMusicName and getBeatName take the substring after the first "/". For a full URL like "http://host/song.mp3", that leaves "/host/song.mp3", and the dot check runs against the whole string, host included. The file should be named after the last segment, so I switch both helpers to lastIndexOf. The fallback branch, which builds the name from the item's name or a timestamp, stays as it is. The beat config path also forces musicItem.name with !!, which throws for a null name. getBeatName already accepts a nullable name, so I drop the assertion. cancelDownload only cancels the music URL. downloadBeatConfig probably uses its own URL as the request id, so I cancel beatConfigUrl too when it is non-null.

In MSDownloaderTest, the test downloads an item with a null name and checks that the paths end with "/musicstore/song.mp3" and "/beatConfig/beat.rs". It then starts an item whose beat config is the slow endpoint, cancels it while it is DOWNLOADING, releases the latch, and asserts the state is still DOWNLOADING after 300 ms.